The network helper object's request methods are cluttered. Almost every one spells out its response type twice: once in the API service signature and again as a type argument on the thread-switching step. Any change to a service return type then forces a matching edit in this file, and the repetition hides the simple pattern each method follows. The card-adding method also uses parameter names that read inconsistently with the rest of the file. I want the methods tidied so the repetition is gone and the naming is consistent. Behaviour must not change: same threading, same callbacks, same requests.

Each method in `DataUtils` follows the same shape. It calls a method on `API_SERVICE`, pipes the resulting observable through `ThreadFromUtils.defaultSchedulers<X>()`, and subscribes with one lambda that forwards the entity to `onResponse` and another that forwards the throwable to `onFailure`. In every case the explicit `X` (`ECard`, `List<FaceModel>`, `ResponseBody`, `Map<String, BigDecimal>` and so on) only repeats the element type the service method already returns. The helper is declared as `fun <T> defaultSchedulers(): ObservableTransformer<T, T>`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so it carries no type information of its own.

Because `compose` takes a transformer whose input type is the upstream's element type, Kotlin can infer `T` from the observable on which `compose` is called. The explicit arguments are therefore pure noise. They also cost something: if a service method's return type changes, the type argument here has to change with it, or the build fails at a line that has nothing to do with the change. Removing the arguments makes the upstream type the single source of truth. The subscribe lambdas then see the same element type as before, so `listener.onResponse(entity)` keeps type-checking against each callback's generic parameter.

I considered a different approach: adding an extension or a shared private function that does the compose-and-subscribe in one call, since the pattern is so uniform. That is a larger refactor and would change how every method reads. It also needs care with the mix of `PassCallback` and `OnResultListener` callers in this file. Dropping the type arguments is the minimal step, and it leaves that option open later.

For `addCard` I rename `userExtendsId` to `userId` and `listener` to `responseCallback`. `userId` matches the other user-scoped methods such as `getAcount` and `getRechargeAmont`. I leave `geteCards(userExtendsId, ...)` as it is for now. The value passed to `API_SERVICE.addCard` is unchanged, so the request itself stays the same. The one risk is callers that use named arguments: a Kotlin call site written as `addCard(userExtendsId = ...)` would stop compiling. I need to search for `addCard(` call sites. Positional calls and Java callers are unaffected.

As for edge cases, inference only breaks if some service method returns a raw or platform-typed observable whose element type Kotlin cannot resolve. That would show up as a compile error at that line rather than as a runtime difference, so a clean build across all flavours is the real check. Nullability of the entity also stays as before, because the element type is still whatever the service declares. The methods I am not touching, such as `checkLogin`, should probably be checked for the same explicit-argument pattern so the file ends up consistent. Other files may call `defaultSchedulers` with explicit arguments too; those still compile, since explicit arguments remain legal.

A test should pin down that behaviour is unchanged. The test would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `PassService`, for example by returning `Observable.just(card)` from `addCard`. It would then assert that `responseCallback.onResponse` receives exactly that entity. A second case would return `Observable.error(e)` and assert that `onFailure` receives `e`. Running the same pair for one collection-returning method, such as `recharges`, would confirm that inference picks the right generic element type there too.